The popup classes are shown through several differently named methods: `r()`, `s(view)`, `show()`, `show(view)` and `showPopup()`. Each call site therefore has to guess which one applies, and the code is hard to read. Every popup should be shown through the same clearly named method.

In this menu action, both rename branches build a `GetTextPop` and show it with `pop.r()`. The local branch attaches a `FileRenameValidator` as its OK listener. The cloud branch, which looks the item up by id, attaches a `CloudFileRenameHandler`. `r()` says nothing about what it does. Elsewhere the same operation is spelled `s(view)`, `show()`, `show(view)` or `showPopup()`, depending on the class. The popup base class probably now exposes `showPopupWindow()` and `showPopupWindow(View)` under one name. I'd rather move every caller onto that name than add readable aliases and keep the cryptic ones around.

In this file the change is only a rename at two call sites. Title, initial name and listener setup stay as they are. Sites that anchor to a view, such as `s(tagLayout)`, should go to the overload that takes the view. The no-argument calls here stay no-argument. The same swap has to be made in every other file that still calls the old names, and a build will catch any that are missed. I still need to check that `showPopupWindow()` behaves exactly like the old `r()`. A test should confirm that each rename branch still opens the text popup and wires the correct OK listener.